Our Robolectric tests each carry their own copy of the same small screen helpers. There is a way to find a view by its tag, to read the text a screen shows, and to wait until a screen's loading indicator goes away. These live in per-area helper classes such as the records helper, the postpartum helper and the "others" helper, and some tests write the decor-view lookup out inline. The copies drift and clutter the domain helpers. We want one shared set of screen helpers that every test uses, so the domain helpers keep only what is domain-specific.

Right now the health-file test uses `Records` for two quite different kinds of things. The first kind is record-specific work: `Records.rows` reads the list contents, `Records.save` fills and saves the new-record form, `Records.tapDay` picks a day on the date picker, and `Records.onServer` queries the backend. The second kind is generic screen plumbing: `Records.tag` finds a view by tag on the activity, `Records.shown` returns the screen's visible text, and `Records.waitLoaded` blocks until the screen has finished loading. Only the first kind has anything to do with records. The same generic helpers show up again under other names, such as `Pp.tag` and `Pp.shown` in the review list test and `Others.tag` and `Others.shown` in the nurse query test. FirstRun goes further and calls `getWindow().getDecorView().findViewWithTag` directly and waits on `main_head_progress` being GONE.

That duplication is the problem. Each area grew its own copy because `Ui` only held `waitFor` and `texts`. These copies can differ in small ways, for instance in how long they wait or which decor view they search, and reading a test then means checking which version of "tag" it relies on.

The fix I want is to make `Ui` the one home for screen-level helpers: `Ui.tag(activity, tag)`, `Ui.shown(activity)`, `Ui.waitLoaded(activity)`, and `Ui.idle()` to replace FirstRun's raw `shadowOf(Looper.getMainLooper()).idle()`. Every test then calls these directly. `Records` keeps `rows`, `save`, `tapDay` and `onServer`. I could have had each domain helper delegate to `Ui` and leave the call sites alone. That would leave two names for one operation, though, and the point is that a reader sees `Ui.tag` and knows exactly what it does. Likewise, the review-adapter lookup in the review list test belongs with the mall helpers as `Mall.reviews`, not in a private method of the test. It is domain-specific, since it unwraps a HeaderViewListAdapter into a ReviewAdapter.

There are a few edge cases to watch. `waitLoaded` has to keep the semantics FirstRun spelled out, waiting on `main_head_progress` going GONE, or whatever the old `Records.waitLoaded` did. I need to confirm the two agree before I merge them. `shown` must return the same string the per-area versions returned, since tests use `contains` on it, including the date check built with SimpleDateFormat "yyyy-M-d". `tag` should return a View so the existing casts, to DatePicker, PullToRefreshSlideListView, TimePickTxtView and so on, still compile. `Records.tapDay` now takes a picker obtained through `Ui.tag`, which is fine as long as the return type is unchanged.

Beyond this file, NewRecordTest, UserReviewLstTest, FirstRun and NurseQueryTest all need the same substitution, plus import fixes: UserReviewLstTest drops its HeaderViewListAdapter import and imports `Mall`, and NurseQueryTest imports `Ui`. Once nothing calls them, the helpers left in `Records`, `Pp` and `Others` can go, but I still need to search the rest of the test tree for other callers first.

No behaviour in the app changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the move. In particular, `aRecordMadeOnAnEmptyDayShowsThereAndIsDeletedEverywhere` still has to see today's date in the shown text, see the mother's records list go GONE when the baby's records are picked, and reach AllRecordsActivity. If any of these fail, the consolidated helper differs from one of the old copies.